Dragging the left handle of the range view tracks the finger poorly on slow moves: the handle jumps ahead after several tiny movements, and sub-pixel remainders are lost or counted twice. Touches that arrive before a view model is attached should pass to the parent instead of being handled. Handle dragging should follow the finger exactly.

The touch guard currently reads `viewModel == null || !viewModel.isOneSideExpanded() && viewModel.isLeftHandleSelected()`. That means a missing view model enters the handling branch, where later calls on viewModel would probably fail. The comment says that outside this condition nothing is handled and the parent gets the gesture, so the check should require a non-null viewModel together with the other two conditions. In ACTION_MOVE, the offset is the raw delta plus dragOffset, truncated to whole pixels. When that truncates to zero, the code adds the delta to dragOffset but leaves lastTouchX unchanged. The next event then measures from the old lastTouchX again, so the same motion is counted twice. That is the jump.

My fix advances lastTouchX in the zero case. In the non-zero case, it stores the leftover fraction in dragOffset (delta plus carry minus offset), so no partial pixel is dropped. I still need to check that the rest of the move branch updates lastTouchX and does not reset dragOffset to zero, because either would undo this. A test should feed many small fractional moves and assert that the total handle movement equals the truncated sum of the raw deltas. It should also check that a touch with no view model returns false.